The ad-packet activity is one of the last screens still calling the old helper layer for online config, channel lookup, string, dimension and metadata access, and the old names for the tab host, web view, list adapter, image loader and picture-bar item. That layer is being retired across the project, so this screen must move to the consolidated helpers and current component APIs. It should then build against the new layer with no change in what users see: the same tab and page visibility rules, packet name, banner picture and list rows.

Today the activity reads its online settings through two routes. `AppParams.getConfig` supplies `ad_packet_list` and `shield_ad_packet`, and `OnlineConfig.get` supplies `ad_packet_name` and `ad_packet_pic`. Everything else except `AppParams.getChannel` and `AppParams.getApp` goes through `ScreenUtil`: resource strings, `getDimen`, `getMetaData`, `isChannel` and `setFlag`. The components are also called by old names: `TabContents` with `showTabs`, `setClient` on `MyWebView`, `getItemView` and `getData` in the list, `loadLayout`, `imageLoader.load`, and `name`/`picUrl`/`url` on `AutoScrollPicBar.PicItem`. Because the shared layer is moving to `AppHelper`, `XiaomiPrefs` and `AppUtil`, and the components have been renamed, this file has to follow or it stops building.

I'm going to map each call one-for-one rather than redesign anything. It is tempting to fold the two config sources into one, since the file mixes them. But the packet list and shield flag come from one store and the name and picture from another, and merging them could change which values are read. So `AppParams.getConfig` becomes `AppHelper.getUmengString`, and `OnlineConfig.get` becomes `XiaomiPrefs.getString`, with the same keys and defaults. `AppParams.getChannel` becomes `AppHelper.getChannelCode`, so the substring test against `shield_ad_packet` keeps its meaning, as long as the code has the same format as before. That still needs a check.

A few replacements are not purely cosmetic, and I want to look at them closely. `TextUtil.isEmpty` becomes `isBlank`. This probably also treats whitespace-only values as empty. If so, a whitespace-only `ad_packet_list` now leaves the packet hidden, and an item with a whitespace `iconUrl` gets the launcher icon. The second case is clearly better. For the first I should confirm that no channel relies on a blank list being "present".

`tabHost.getContentView()` no longer exists, so the flag goes on the view found by `R.id.tab_view_pager`. I need to make sure that id is the same pager the old accessor returned, or the flag lands on the wrong view. `AppParams.getApp()` passed to `ResUtil.getIconId` becomes `AppHelper.getActivity()`. The icon lookup probably only needs a context for resources. Still, if the tab list is built before any activity exists, that call could get null, and this needs a look.

Other things move mechanically. The tab bar is still squeezed to `dp1` times two, now through `getDimensionPixelSize2`. `createArguments` now uses `MyPageActivity.createPageArgs`, which the new community pages also call, and the `activity_data` key now comes through `AppUtil.getString2`. The reading side in `onCreate` must use the same accessor, or the item list will come back null. In the adapter and item view, only the method names change. The bind logic, recycling and per-bind listener stay as they are. The picture parsing still reads the JSON keys `name`, `pic_url` and `url`, but stores them in `title`, `imageUrl` and `link`. Whatever consumes the `PicItem` elsewhere must already read those fields.

For tests, I would cover `isHidden` across these cases: config not loaded, empty and whitespace-only list, shield set to "1", and shield containing the channel code. I would check that `getPacketName` falls back to the default when hidden. `getPacketPicInfo` should fill `title`, `imageUrl` and `link` from valid JSON and return null for missing or malformed input. A round trip through `createArguments` and the activity's intent read should return the same list. `addPacketTab` should still reject "mopo" and "_npkt" channels.